Picking and showing shared documents in the live room misbehaves in a few ways. A document picked through a plain file path has no file name, while content-provider picks do. When copying a content-provider file fails, the streams stay open and the upload flow carries on after the error has already been reported. Asking to load the same document again while it is still loading starts a second load. A load result arriving after the document view was closed or rebuilt is still applied. These should be fixed so uploads and document display behave predictably.

In onActivityResult the "file" branch builds dataFile from the URI path but never sets fileName, so later upload code probably sees an empty or stale name. I can take it from dataFile.getName(). The "content" branch copies the stream into a local file. On exception it logs, reports liveRoomFileCopyErr, and posts "UploadFileErr". But in and out are never closed on any path, and execution then falls through to the rest of the upload logic. I'll close both in a finally block, each in its own try so a failing close on one doesn't skip the other. After that, if dataFile is null I return early. I still need to confirm that dataFile really stays null when the copy fails, and doesn't end up pointing at a half-written file.

loadFile sets mCurrentFileId, shows the layout and calls learnRoomDocView.loadFile every time. Repeated triggers, such as room sync messages, can start overlapping loads of the same id. I'll track an in-flight flag, mDocLoading. It is set before the load starts, cleared in the callback, and reset in the teardown path next to mDocLoaded. A call is skipped only when a load is in flight, the view exists, and the id equals mCurrentFileId. A different id still proceeds, so switching documents works.

The callback can also arrive after teardown nulls learnRoomDocView, or after showDocLayout creates a fresh view. So I capture the view in a final local and ignore the result unless learnRoomDocView is still that same instance. The statistics call stays ahead of the check, so every load result is still reported. Tests should pin down four things: a second loadFile with the same id during a load makes no second load, a different id does, a callback after close changes no state, and a failed copy closes the streams and doesn't continue the upload.